Copying an OgpDetailUiState can lose its appUser. Since there is no appUser argument, any mask with bit 0 clear leaves the copy with a null appUser. That null is then passed on, through a reference the existing comment calls kd.v_2.y, and things go wrong downstream. A copy should always carry over the current appUser, whatever the mask.

Right now copy reads bit 0 of the mask to decide on appUser. If the bit is set, the state's appUser is kept. If it is clear, appUser becomes null, because no argument exists to take its place. Every other field falls back to a caller-supplied value when its bit is clear. appUser alone has nothing to fall back to, so a clear bit 0 just means a silent null. That null then reaches whatever the comment calls kd.v_2.y. Some callers probably build masks from only the fields they want to keep and never set bit 0.

I could make every caller set bit 0, but that is easy to forget. Instead I'll always take ogpDetailUiState.appUser and let bit 0 do nothing. Bits 2 through 128 keep their current meaning, and the comment needs to say so. EditOgpUiState and OgpGroupListUiState copy the same way and get the same fix. A test should copy with a mask that has bit 0 clear, such as 246, and check that appUser is unchanged while finishEvent comes from the argument.